Request codes for startActivityForResult-style navigation are hard-coded literals such as 102, 103, 104 and 105, repeated across several activities. Each launch must match its onActivityResult check by hand, and comments try to keep the two in sync. The wanted outcome is that each launch and its result handling refer to one shared definition per request code, so they cannot drift apart.

In this navigation screen, the "change destination" click opens /routesearch/RouteSearchAty with the literal 103. onActivityResult matches `case 103` and then tears navigation down via ondestoryAmapNavi. A comment exists only to remind readers that the two numbers must agree. The same 103 is also used for end-point selection in CruiseActivity, CreateOrderActivity and ChangeMyActivity, and 102, 104 and 105 are scattered the same way. Defining a local constant in each activity would still leave the values duplicated, so I'm putting them in one shared class in the common package next to DeviceUtils. The constants have to be compile-time `static final int`, because Java only accepts constant expressions as `case` labels in a switch.

Here I import the shared class and swap both the navigation call and the case label to the END_CODE constant. Behaviour stays identical as long as END_CODE keeps the value 103. The old comment that mentions "103" probably wants rewording. The other activities need the same treatment. A test should check that after the destination is changed, the "ride_change" path still runs.